The contacts list presenter no longer builds against the current socket and view interfaces. It still calls the old subscribe method on the presenter object returned by the view, and view methods for inserting the online section and setting the friend count. The other presenters are being moved to the new names, and this one needs to follow so the module compiles and live updates keep working.

Today this presenter reaches the socket through view.getPresenter() and calls subscribe in three places. One is subscribeUser, which puts "users/" + userId into eventTypes first. The other two are the subscribe-all loop and unsubscribeAll, which both walk the eventTypes map. UserListPresenter, SearchPresenter and CallChannelPresenter are all switching to subscribeTopic on their socket holders. I want this class to match them rather than keep a subscribe alias on the socket side, so there is one name for the operation. The view side has changed as well. When getCount() is -1 the presenter now asks the view to refresh instead of inserting the online section. The countFriends callback now hands its count to removeCustomerAt. I need to check against the view's implementation that this callback means what it should, because passing a total count as a position looks odd.

unsubscribeAll still subscribes every key after this change. That is worth a separate look, because it probably should not re-register channels. A test should pin down a few things. subscribeUser records the "users_id" mapping and subscribes that topic. Every key in eventTypes, including per-user channels added earlier, gets passed to subscribeTopic. A count of -1 triggers refresh.